The image scroller view relies on three small helper types with generic names: one for an image entry, one for a cached bitmap, and one for a queued load request. Nothing in those names ties them to the scroller, so anyone reading the package can't tell what they belong to, and they are easily confused with similarly named classes elsewhere in the project. They should be named after the scroller so their purpose is obvious where they are used. The public method that queues an image load takes one of these types. Scrolling, caching and loading must behave exactly as they do now.

Today `ImgScroller` keeps three raw lists. `images` holds `ImageItem` objects, each with a `url` or a `localPath` and built with `new ImageItem(this)`. `bitmapCache` holds `CachedImage` entries, each pairing an item with JPEG bytes produced by `ImageUtils.bitmap2JpgBytes(bitmap, 90)`. `loadQueue` holds `LoadRequest` objects, each carrying an item and an index. Every read from these lists is followed by an explicit cast to one of those three names, in `getCachedBitmap`, `cacheBitmap`, `preloadNext`, the current-bitmap lookup, the image-setting code and `loadImage`.

The problem is only in the naming. `ImageItem`, `CachedImage` and `LoadRequest` are names almost any image-handling view could use, and nothing links them to the scroller. The same cleanup is under way across the project: the type of `IconSetRunnable`'s loader becomes `ChatListIconLoader`, and anonymous listeners in `EditPage` become named classes. For the scroller I am choosing `ImgScrollerImageItem`, `ImgScrollerCacheEntry` and `ImgScrollerDecodeRequest`. Each keeps the owning view's name as a prefix and says what the type does.

I could instead move them inside `ImgScroller` as nested classes. But the item and cache-entry types take the scroller as an explicit constructor argument, which fits separate package-level classes. Keeping that structure and only renaming keeps the change mechanical and limits the risk. So the helper classes get their new names, and every declaration, constructor call and cast in `ImgScroller` switches to them. Nothing else about the logic changes.

Several things must stay exactly as they are. `getCachedBitmap` still matches entries by reference (`cached.item != imageitem`) and skips entries whose `data` is null. `cacheBitmap` still returns early when an entry for the same item already exists, and it still requires non-null `data` before it locks the cache. `loadImage` still removes a queued request for the same item before it enqueues the new one, and it still locks `loadQueue`. The `sameIndex` comparison between the incoming strings and each item's `url` and `localPath` is not touched. Because the lists are read through casts, any cast I miss will fail to compile once the old class names no longer exist. So I have to search the whole file for every old name, not only the method signatures. `loadImage` is public, so its parameter type change affects callers outside this class. `onBitmapLoaded` is package-visible and is probably called from the loader thread's code. Both need a search across the project, along with any other file that still refers to the old class names.

Beyond this file, the three helper class files have to be renamed with their contents updated. Whatever code processes `loadQueue` and decodes the bitmaps probably builds or reads `LoadRequest` and `ImageItem` values, so it needs a look too. The field declarations for the lists may carry the old names as well if they are typed.

A test should confirm that behaviour has not changed. Asking for the same item twice should return a cached bitmap the second time. Caching the same item twice should leave a single entry. Queuing a load for an item that is already queued should replace the earlier request, not add a second one. Setting the same image list again should be detected through the `sameIndex` count. A clean build with no references to the old names left is the first check.